ScreenRoute subscribes to producers through the older EventRegistry, while services now subscribe through the notice package's producer/consumer mechanism. Screen routes should register with that same mechanism, so that their onRoute filters receive the same notices services see, and so that no second subscription path has to be kept in step.

Today registerNotices asserts that consumedNotices is still null, records the requested classes, and then calls EventRegistry.consumeEventsFor(this, eventClasses) to subscribe the route. The notice package now has NoticeProducer, where each producer service looked up through GameApp keeps its own consumers and fires notices to them in subscription order. NoticeConsumerBase, the services' base class, builds on it. A route registered through EventRegistry would probably sit outside that consumer list, so it would miss notices fired by a NoticeProducer. The fix is to point registerNotices at the static consumeEventsFor now in the notice package. I call it through NoticeConsumerBase, which inherits it. ScreenRoute extends nothing, so the instance overload on that class is out of reach, and the static one fits.

The lookup casts GameApp.getService(producerType) to NoticeProducer. Every class passed to registerNotices must therefore name a service registered in GameApp that extends NoticeProducer, or registration fails. I still need to check the existing callers for this. addNoticeConsumer skips duplicates, so registering twice does not stack. I should also check whether route teardown unsubscribes through removeConsumeEventsFor rather than EventRegistry. A test should fire a notice from a registered producer and assert that the route's consumeNotice receives it exactly once.